The keyboard insets module's startObserving and stopObserving are called from JavaScript, which runs them on React Native's native modules thread. They touch the activity's decor view and the module's own state, and the layout callbacks use that state on the UI thread. That split is unsafe. Observing should work correctly whatever thread JS calls it on. A reload or teardown of the React instance should leave no listener behind on the decor view.

Today startObserving reads currentActivity's decorView, registers an OnGlobalLayoutListener, and writes observedView and layoutListener on whatever thread the call arrives on. For JS calls that is the native modules thread. Meanwhile emitInset and the layout callbacks run on the UI thread and read the same fields, and stopObserving resets lastHeight and hiddenBottomInset from the caller's thread too. The fix I want is to keep all view access and module state on the UI thread. I'll wrap both method bodies in UiThreadUtil.runOnUiThread and change the early returns to return@runOnUiThread. That is simpler than adding locks or @Volatile fields, and it matches where the listener already fires. I'll also override invalidate to call stopObserving, so an instance teardown removes the listener.

The existing test calls the module directly from the test thread, so it can't catch any of this. I'll run the calls on a separate thread that is joined. Then I'll assert that no heights are emitted before the main looper is idled. After idling, the double-start guard should still emit 0.0 and then 300.0. After stop and another idle, a later keyboard change should emit nothing.